When I pick a new station in the Kannada category, the previous player is never shut down. Only the shared static reference is dropped, so the old stream may keep playing or hold its resources. Switching stations should stop the previous station and free it.

Today both `player` and `player2` in Kannada_catogery set `MainActivity.player` to null and then build a fresh SimpleExoPlayer. The old instance is never released. ExoPlayer holds decoders, network connections and audio output until `release()` is called, so the previous station probably keeps playing or keeps resources until it is collected. Clearing the field is not enough. The fix is to release the existing player, when there is one, right before nulling the reference. In `player2` this comes after `playerNotificationManager.setPlayer(null)`, so the notification is never bound to a released player. The null check covers the first station of a session, when no player exists yet.

The same pattern appears in every other category screen, the adapter and Home_fragment, and they all need the same fix. Stale comments that say the old player is only dropped should be updated too. A test should put a reporting player into `MainActivity.player`, as if a station were already playing, then invoke each station method. It should assert that the old instance was released and that the field now holds a new player.